The payment-choice screen binding looks up its list, preloader and ready button through BottomSheetUtils.findViewByIdRecursive. That is a bottom-sheet helper, and it should not be a dependency of view bindings. The binding should use the standard view-binding child lookup, as the other payment and order bindings are being moved to, with the missing-view reporting left as it is.

PaymentChoiceFragmentBinding resolves vList, vPreloader and vReady in order inside the missingId block. Each lookup goes through BottomSheetUtils.findViewByIdRecursive(id, rootView), and the block breaks out on the first null so that the last assigned id is the one reported. The file already imports androidx.viewbinding.ViewBindings, so nothing new is needed for the replacement. I swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it carefully at every call site. I also drop the BottomSheetUtils import, because that is the last use in this file. The null checks and the id-before-lookup ordering stay exactly as they are, so a missing view still reports the correct resource name.

One difference needs a look. If the recursive helper searched differently from findChildViewById, for example by skipping the root or walking nested includes, lookups could change. A binding test should pin down that all three views resolve from the real layout, and that removing vPreloader reports vPreloader, not vReady. The same swap is being made across the other bindings, such as CartPaymentFragmentBinding and DeletePaymentFragmentBinding.